In the race HUD map setup, the overlay that shows the pilot's own position is held in a local named `localUser`. The surrounding code and the rest of the project use Portuguese identifiers, so this one English name stands out. Give it a descriptive Portuguese name to match the project's convention. Behaviour stays the same.

Inside TelaHudCorrida's map setup, a MyLocationNewOverlay is built with its own GpsMyLocationProvider on mapaView. The code turns on location and follow mode and adds the overlay to the overlays. The comment above it explains that this dot is separate from the fused client that drives progress. The local holding it is called `localUser`, which breaks the Portuguese naming used in the surrounding code and hides what it is. I'll rename it to `camadaPosicaoPiloto` ("pilot position layer"), which says both that it is an overlay and what it draws. The same naming cleanup is also being done in other files.

This is a pure rename of a local value inside one block. Only its four uses change: the declaration, the enableMyLocation call, the enableFollowLocation call and overlays.add. The construction arguments, call order and comment stay as they are. Nothing outside the block refers to the name, so no other file needs changes. There is no new behaviour to test, and a successful compile is enough to confirm it.